The single-button dialog still takes its layout and view IDs from the separate ResourceIds2 holder, not from the app's own generated resources in com.ixratia.ucar.pilot.R. The sibling dialogs are moving to R as well. Its inflated layout, its title and button lookups, and the ID it passes to the click callbacks should all come from that one source. Then the dialog no longer relies on a second ID table that can drift out of step with the real layout.

At present OneTitleOneBtnDlg inflates ResourceIds2.Layout.onetitle_onebtn_dlg_layout with itself as root. It finds the title and button through ResourceIds2.Id, and when the button is clicked it passes ResourceIds2.Id.onetitle_onebutton_button to onButtonClick and then onLeftButtonClick. That only works while ResourceIds2 agrees with the layout that actually gets inflated. Keeping a parallel ID holder is the fragile part. The generated R class is already the source of truth for these resources, and the other dialog classes are being switched to it too.

The fix is a straight swap to R.layout and R.id under the same names, plus importing com.ixratia.ucar.pilot.R and dropping the ResourceIds2 import. Adding values to ResourceIds2 to keep it in sync is the alternative, but it keeps the duplication. The callback order stays the same: generic first, then left. Tracking in finally also stays as it is. The only thing that changes is where the integer comes from. Callers that compare the reported ID against ResourceIds2 constants would stop matching, so those call sites still need a look, and probably should compare against R.id as well. I also need to check that every name exists in R, since a missing one is a compile error rather than a runtime surprise. I should confirm whether ResourceIds2 has any remaining users before deciding its fate.

A test should inflate the dialog and check that the title and button are found. It should then click the button with a listener attached and assert that onButtonClick and onLeftButtonClick each receive R.id.onetitle_onebutton_button, in that order.